When FunListDialog is dismissed, it keeps listening for EMUI3 navigation bar changes. This can leak the dialog and run callbacks for a window that is already closed. The dialog should stop following the navigation bar when it closes. Showing it again should resume that.

The dialog implements ImmersionCallback. The comment I'm updating says nothing about what showing the dialog does, but showing it probably registers it with EMUI3NavigationBarObserver. The dismiss listener set in this setup code currently only restores dark status bar icons on Flyme 4 and later when flymeOSStatusBarFontColor is 0. Nothing undoes the registration, so the observer singleton keeps a reference to the dismissed dialog and its context. That likely leaks the activity and delivers navigation bar changes to a dead window.

The listener already replaces any earlier dismiss listener, so it is the natural place to call removeOnNavigationBarListener(FunListDialog.this). I'll update the comment to match. I still need to check that show registers again, so a dialog reused across several show/dismiss cycles keeps working. A test should show and dismiss the dialog, then confirm the observer no longer holds it and that the Flyme icon restore still runs.